When the database manager writes INSERT PAINT and UPDATE PAINT lines to its scripts, it still builds the measured and white flags by boxing each primitive into a Boolean through the deprecated Boolean constructor and then calling toString. This causes deprecation warnings and allocates objects for nothing. I want those script lines written without the deprecated constructor, and the script text itself must stay exactly the same, so "true" and "false" still appear where they do now and existing scripts and their readers keep working.

Right now, when the manager writes the INSERT PAINT and UPDATE PAINT script lines, it passes each of paint.isMeasured() and paint.isWhite() through new Boolean(...).toString() and uses the result as a %s argument to printf. That is the only place the deprecated constructor appears in these methods. The wrapping does no work. printf already autoboxes a primitive boolean into a Boolean, and %s on a Boolean prints "true" or "false", the same text toString gives.

So the simplest fix is to pass the primitives straight to printf and leave the format strings as they are. I could use Boolean.valueOf or String.valueOf instead, but that only swaps one wrapper for another. It is also not the pattern used in the rest of this cleanup. The updater app's INSERT PAINT line gets the same treatment, and the other files drop casts and temporaries that do nothing.

The one edge case is output format. %b would also print "true" or "false", but keeping %s means the format strings stay unchanged, which keeps the risk low. Nothing else depends on how these values are built, and the lines around them, including the curve-point output, the DELETE CURVE POINT line and the comments, stay as they are. A test should generate a script for one paint that is measured and not white and one that is the reverse. It should then check that the INSERT PAINT and UPDATE PAINT lines end with the literal "true, false" and "false, true", so the emitted text is locked down.